The place entities still refer to a type alias, `FolderType`, which is just another name for `ResourceLocation`. Refresh frequency goes through `RefreshFrequency` rather than `RefreshInterval`. Having two names for one concept confuses readers and makes it unclear which one is canonical. The goal is for every place entity and the `ContainerPlace` contract to use the canonical types directly, with the same behaviour as before.

Today `ContainerPlace.loadAllImages` takes a `folderType: FolderType`, and `FolderType` is only a typealias for `ResourceLocation` that describes whether a folder's files live in the sandbox or come from assets/bundles. Every implementer imports `FolderType`, including image, progress, bubbles, calendar, album, todo, clock and container entities. In `ImagePlaceEntity`, `frequency` parses `entity.frequence` with `RefreshFrequency.valueOf` and falls back to `.none` when the string is unknown. I want to drop the alias and name `ResourceLocation` directly everywhere. For `frequency`, I switch to `RefreshInterval` and keep the same `runCatching`/`getOrDefault(none)` fallback, and I update the KDoc to match.

Because `FolderType` is an alias, replacing it is type-identical and the overrides still match the interface signature. The enum switch is different. I probably need to confirm that `RefreshInterval` has a `none` constant and the same constant names as `RefreshFrequency`, because otherwise stored `frequence` strings would start falling back to `none`. Once the alias is deleted, every remaining importer has to change as well. The `SyncEntry` alias is being removed too, so its users need to be checked. A useful test would parse a known frequence string, and check that an unknown one yields `RefreshInterval.none`.